OOBAuthActivity still imports its coroutine types (CoroutineContext, CoroutineScope, Dispatchers, Job, JobKt) from a vendor SDK package. Its action-bar handling also goes through the unclear accessors d5() and s(). Other activities in the app are moving to the standard Kotlin coroutine and AndroidX APIs. This activity should do the same so it compiles against those libraries and reads like the rest of the codebase.

Right now OOBAuthActivity pulls CoroutineContext, CoroutineScope, Dispatchers, Job and JobKt from com.valdenix.hcesdk packages. In onFragmentViewCreated it fetches the action bar through this.d5(), typed as com.valdenix.hcesdk.m.a. It then calls s() with the fragment's isBackAllowedByDefault(), but only when both the action bar and the fragment are non-null. The names d5 and s are unclear. Sibling activities are switching to getSupportActionBar() and setDisplayHomeAsUpEnabled() for the same pattern, so I read these as the plain AppCompat calls. I'll map them the same way here: change the imports to kotlin.coroutines and kotlinx.coroutines, and use androidx.appcompat.app.ActionBar. Keeping a local wrapper over the vendor names would only prolong the inconsistency.

The null guard stays as it is, so a missing action bar or a null fragment is still a no-op. The rest of the class probably uses Dispatchers and JobKt through vendor-style helpers, as OOBSettingActivity did with Dispatchers.c(), Job$default and cancel$default. Those call sites still need a look and likely become Dispatchers.getMain(), JobKt.Job(null) and job.cancel(null). A test should check that the home-as-up state follows isBackAllowedByDefault when a fragment view is created, and that a null fragment changes nothing.